The search screen's action buttons layout does not follow the filter-visibility state. Its collector subscribes to the wrong state flow and uses a UI state type that no longer matches the view model. The layout should show when there are results and action buttons are enabled, and hide otherwise.

SearchesActionButtonsCollector currently collects fragment.viewModel.viewState and matches it against ActionButtonsLayoutUiState. But the view model exposes the filters-layout state as emptyViewState, which maps resultCount to the sealed FiltersVisibility. That flow yields FiltersVisible(count) when count > 0 and actionButtonsVisible, and FiltersInvisible otherwise. In the same view model the empty-view states are being named EmptyViewUiState, and FiltersVisibility's cases are being renamed to FiltersInvisible and FiltersVisible. So the collector is bound to a stale name and to cases that no longer exist.

The smallest fix is to collect emptyViewState and keep the existing when branches. I import FiltersVisibility under the alias ActionButtonsLayoutUiState so the is-checks keep their form, and I fix the KDoc so it names the flow that is actually collected. The flow name emptyViewState is misleading for filter visibility, but renaming it would reach further into the view model. It also still needs a look whether anything else references it. A test should emit a positive count with buttons enabled and assert the layout is visible. It should also assert View.GONE for a count of zero or with buttons disabled.